The ad view model has no knowledge of what the user has bought through Google Play, so pages cannot tell which in-app purchases the user owns. We want the view model to expose an observable list of owned purchases. It should fill in when the billing connection is ready, update when a purchase completes, and close the connection when the owning screen is destroyed. Two related upkeep items: native ads loaded by a separate listener must reach the view model, and the interstitial spacing should come from the shared lifecycle settings instead of the old ad config.

Today the view model handles only ads. `nativeAdFlow` is private and exposed read-only as `nativeAdState`. `showInterstitialIfAllowed` takes a `BaseActivity` and compares the seconds since `lastDismissTime` against `AdConfig.interFirstAd`. It returns early while that gap is smaller. There is no billing client anywhere in the class, so purchase state has no home that pages could collect from the way they collect the native ad.

I am putting purchases next to the ad state because the pages already hold this view model and collect its flows. A `MutableStateFlow<List<Purchase>>` starting at `emptyList()` gives them something to collect before any connection exists. I split setup into two steps. `initPurchaseClient` builds the `BillingClient` on the application context with pending purchases enabled. Its purchases listener replaces the list, but only when the response code is OK. `handleBillingEvents(owner)` starts the connection and, once setup finishes with OK, queries INAPP purchases and stores the result. It ties the connection's end to the owner's `onDestroy` through a `DefaultLifecycleObserver`. I could keep a single long-lived connection for the life of the view model. Binding it to a lifecycle owner means whichever screen needs billing controls when the connection closes, and nothing stays open after that screen is gone.

Edge cases to keep in mind. If `handleBillingEvents` runs before `initPurchaseClient`, the client is null and the call silently does nothing, so callers must keep that order. The listener maps a null list to empty via `orEmpty()`. The query callback ignores its result code and assigns the list directly. `onBillingServiceDisconnected` is left empty, so a dropped connection is not re-established by this code. Each call to `handleBillingEvents` starts another connection attempt on the same client and adds another observer to the owner's lifecycle, which is worth checking when wiring callers.

Other pieces move with this. A new `NativeAdLoadedCallback` in the `ads` package writes loaded ads straight into the view model. That needs `nativeAdFlow` to be `internal` rather than private, while `nativeAdState` stays the read-only view for pages. `BaseActivity` now takes a type parameter, so `showInterstitialIfAllowed` accepts `BaseActivity<*>`. The interval now comes from `ViewLifecycleUtils.interstitialInterval`, with the import swapped from `config.AdConfig` to `measurement.ViewLifecycleUtils`. The nearby comment still talks about `interFirstAd`, so I should reword it. The activity that hosts the view model probably needs to call `initPurchaseClient` and then `handleBillingEvents(this)`, and that call site still needs a look.

Tests should check four things. `purchases` starts empty and takes the queried list after a successful setup. A purchases update with a non-OK code leaves the list unchanged. Destroying the owner calls `endConnection` on the client. `handleBillingEvents` without a prior init does not crash. For the ad side, a test should confirm that an ad delivered through the new callback shows up on `nativeAdState`. It should also confirm that the interstitial gate still skips showing when fewer seconds than `interstitialInterval` have passed since the last dismissal.